Every test that needs a picture builds its own. AccountTest's `pick` renders a blank JPEG into the app's pictures folder and answers the gallery intent by hand. RequestTest and LogTest each insert MediaStore rows and write JPEGs in their own way. These copies drift apart and clutter the tests. I want one shared test picture that every suite uses, both for the phone's gallery and for a picker's answer, so that photo tests stay short and consistent.

Right now `AccountTest.pick` creates a 90×60 ARGB bitmap. It compresses it to JPEG under `getExternalFilesDir(DIRECTORY_PICTURES)`, taps the photo view's `iv_add` and chooses the first dialog item. It then checks that the outgoing intent is ACTION_PICK and answers with RESULT_OK and a file Uri. RequestTest's `putPicture` and Finger's `photoOnThePhone` do a near-identical job through MediaStore. Three places encode the same idea: "a picture exists or gets picked". The cause is simply that no shared fixture exists.

I'll put a single real JPEG file in the test resources and expose it from `AppTestCase` as a constant. The host will take over both halves, putting a file into the gallery and answering a pick with a file, so I don't rewrite the Uri plumbing per test. In `pick` I keep the tap, the item choice and the ACTION_PICK assertion, and hand the answer to the host. That drops `IOException` from the signature, and the Activity, Bitmap, Uri and Environment imports go with it. Callers that declared `throws IOException` only for `pick` still need a look. Other imports in the file may still be used elsewhere, so I leave them.

The RequestTest requisition test is a good place to prove the shared picture really shows up in the app. After submitting, it should open the detail activity and assert the photo grid's adapter count matches what was picked. LogTest switches to the gallery helper at the same time.